SoundListViewModel, the view model behind the favorite-sounds list, is very hard to read and maintain. Its fields, its collaborators and the flow operations it builds on carry short, meaningless names, and it reaches into repository internals through casts. So nobody can tell from the code how the list, the selection and the error message combine, or how long the shared state lives. I want the view model rewritten in plain, standard coroutine-flow terms, with meaningful types and accessors. It should behave exactly as it does today: the same initial values, the same sharing lifetime, and the same data sources.

Right now the class extends a0_2, types its fields as t0_2 and b0_2, and casts `soundRepository.registry` to L3.StateHolder to get at a `secondary` source. It builds the item list from `g0_2.s(g0_2.j(new MappedFlow(..., 28)), new SuspendLambdaContinuation(null, soundRepository, 3))`. It merges that list with the search and error states through a V_2 and an app.ringtone.Combiner, then shares the result with `g0_2.r(..., androidx.lifecycle.V_2.j(this), j0_2.a(2, 5000L), initial)`. The opaque names hide what each step does, and the numeric selector arguments (3, 28, the Combiner's 4 and 1) hide it even further.

Reading the call shapes, g0_2.c is probably MutableStateFlow and g0_2.r probably stateIn on the viewModelScope. j0_2.a(2, 5000L) is probably WhileSubscribed with a 5000 ms stop timeout and no replay expiry. g0_2.j looks like distinctUntilChanged, and g0_2.s looks like flatMapLatest. The suspend lambda takes the settings-derived ids and looks up the matching sounds through the DAO, wrapped in an EntityListFlow with selector 3. The Combiner is a four-argument function that produces a FavoriteSoundUiState from the sounds, the selected ids, a "has selection" flag and the message. So I'll write it with the standard APIs. FlowKt.flatMapLatest goes over distinctUntilChanged, with an explicit lambda that calls `getSoundsByIds`. FlowKt.combine takes the three flows and a Function4 that derives the flag as `!selectedIds.isEmpty()`. stateIn uses `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. The fields become MutableStateFlow and StateFlow. The class extends ViewModel.

I could keep the helper classes and only rename them, but that would still leave the combine and the switch logic buried behind selector integers. Spelling out the operators makes the data flow readable right where it's used. It also matches what the other view models in the app are moving to.

A few things have to stay exactly as they are. searchState and errorState must still be assigned before the flows array is built, or the array would hold nulls. I'll keep that ordering and its comment. The uiState initial value stays an empty list, an empty set, false and null. favoritesState still starts as null and uses the same scope and sharing arguments. Its source changes from W4.FavoritesFlow to MappedFlow over the settings flow, and I need to confirm that selector 23 yields the same value, since ForYouViewModel uses 23 for its flag flow. The error message is cast to String, so a null message has to pass through unchanged. distinctUntilChanged is still needed, so that re-emitting identical ids doesn't trigger a new query. flatMapLatest cancels a stale query when the ids change.

This depends on wider renames. SoundRepository becomes SoundSettingsRepository and exposes `getStateHolder()` and `getDao()`. PreferencesStore exposes `stateHolder` as a PreferencesDataSource with `getSettings()`. The DAO needs `getSoundsByIds(Set)`. ForYouViewModel, BelviRixViewModel and SettingsViewModel go through the same conversion, and their constructors and any DI wiring need checking.

Tests should pin down the following. Before anything emits, uiState holds the empty initial state and favoritesState holds null. Setting a non-empty selection produces a state whose flag is true, and clearing the selection makes it false. Setting an error message shows up in the state. A change in the settings-derived ids leads to a fresh DAO lookup, while a repeated identical value does not. Finally, upstream collection stops about 5 seconds after the last subscriber leaves.